Across the app, the client logging proto classes (ContentPackage, PhotoPackage, ClientEventStat and others) are imported from many different package paths. We want every call site to use one canonical set of generated log classes, so logging code stays consistent, compiles against one source and is easier to maintain.

In this file, CommentPackage, ContentPackage and PhotoPackage are imported from com.kuaishou.logging.stat.content.model.proto.packages, and ClientEventStat from com.kuaishou.logging.stat.event.model.proto.packages. Elsewhere in the codebase the same types come from several other paths, such as com.kuaishou.proto.log..., com.kuaishou.protobuf.log... and com.kuaishou.client.log...nano.model. That spread is the problem. The target is the nested classes of ClientContent in com.kuaishou.client.log.content.packages.nano and of ClientEvent in com.kuaishou.client.log.event.packages.nano. I'm repointing the imports instead of adding adapters or aliases, because the simple class names stay the same and the code that uses them can stay as it is.

This only works if the nested classes expose the same fields and constants this file uses, so I still need to check for commentPackage, photoPackage and the event setters. Some other files keep imports from the older packages, for example PhotoAdvertisement, ContextPackage, HomePackage, ElementStatInfo and StatusPackage. Mixing old and new types may not compile where they are assigned to one another, so those spots need a look too. A compile of every touched file is the main check. After that, a logging test should confirm that a comment click still produces a ClientEventStat with the expected content package.